Closing a shift through the ATOL register empties the cash drawer: the Z report pays out everything, even when the user asked to leave part of the money in the till. The register's drawer should end up holding exactly what the cloud shift reports as left, so that the app and the register agree on the drawer and the next shift starts from the right sum.

Today the register test expects `zReport(true)` to drop the drawer sum to 0. The close-shift flow in ShiftFragmentTest collects 1000.00 but does not say what the register's drawer holds afterwards. So an automatic pay-out at the Z report probably throws away the remainder the user chose to keep. I want the close-shift path to pay out only the collected amount and the Z report to close the shift without touching the drawer. I prefer this to having the Z report work out a partial pay-out itself, because the amount to collect is known only on the app side. Whether the pay-out flag is dropped or just no longer honoured needs a look at the CRM implementation.

In the tests, `cashInOutAndReports` should expect `before + 30000` after the Z report, with the shift closed. The close-shift test seeds the test Fptr's `cash` field with 130_000 and should then find 30_000 in the drawer. One edge case is the register being shared across a run. The test that turns on `auto_encashments` and expects a Z report to empty the drawer has to set it back to false. Otherwise it leaks into later tests, and their drawer checks depend on test order.